Several Compose screens have lines that run well past the project's line-length limit: the preferences page, the preference item composables, the home settings page and the home page content. Long `when` branches, `LazyColumn`/`LazyRow` calls with several arguments, composable calls with many positional arguments, and one-line `if` expressions make the code hard to read and review. They also probably fail the formatter or lint check. These files should be brought within the limit and follow the project's usual Kotlin wrapping style. Behaviour must stay exactly the same.

Right now `PreferencesPage` crams several things onto single long lines. The `userPinnedNavDrawerItems` branch of the click `when`, the `LazyColumn` call with its padding, `onFocusChanged` modifier and `contentPadding`, the `items` sum of `group.preferences` and the filtered conditional preferences, and the `LaunchedEffect(focused)` that calls `focusItem` all sit on one line each. Nothing is wrong with what they do. The problem is purely line length, which the formatter or linter probably flags, and which makes the file tiring to read next to its neighbours.

I wrap these the way ktlint-style formatting expects. A long `when` branch moves its body to the next line after `->`. Calls with multiple named arguments get one argument per line with a trailing comma. The `items` assignment breaks after `=` and again after the `+`, before the continuation. The `LaunchedEffect` body moves onto its own line inside its braces. I could shorten names or pull out locals instead, but that changes more than it needs to. Wrapping keeps every identifier, argument order and lambda exactly as it is, so the semantics cannot drift. The same treatment applies elsewhere: in the preference item code (`SwitchPreference`, `SliderPreference`, `ClickPreference`, the `ListItemDefaults.colors` call, the `StringInputDialog` column), in the home settings page's conditional modifiers and `LaunchedEffect` guards, and in the home page's error text and `LazyRow`.

The one edge case to watch is operator precedence when breaking the `items` expression and the `loadingState` condition. The `+` and the `||`/`&&` must keep their grouping, and I keep the operator at a point where Kotlin won't end the statement early. No new tests are needed. The existing UI tests for focus and navigation should pass unchanged, and a clean run of the formatter check is the real confirmation.